The followers/following list screen builds its own rounded card and adaptive grid of user rows directly inside the screen. Other list screens draw that same kind of content through the shared screen-content path in app.ui. The follow list is the one screen that does it by hand, so any change to that card or grid has to be made twice and can drift out of step. The follow list should render through the shared list content. The back bar title, the labels, the user rows, tapping a user, and an empty card while the list is still loading should all behave as they do today.

Today the screen puts a Scaffold with a BackBar titled from the followers/following label, then fills the body by hand. That body is a Column with the Scaffold padding. Inside it sits a full-width card clipped to a 12.dp rounded shape with 16.dp horizontal padding. When state.profileFollowList is non-null, the card holds a LazyVerticalGrid with GridCells.Adaptive(400.dp), 8.dp padding and 8.dp spacing. That grid is filled by GridBuilder kind 3 with the list, viewModel, onUserClick and labels. So the card, the grid and the item builder are all wired up in this one screen. That duplicates what app.ui.ScreenContentLambda already describes as its kind 4 content: the rounded card whose grid has a followListItem per user.

I'll make the body a Box carrying the Scaffold padding and hand it to CallLowered with a ScreenContentLambda. The lambda gets the whole state, onUserClick, a changed value of 0, the labels and the viewModel. I pass the state rather than just the list so the shared content can pull profileFollowList itself. The grid items become a small standalone class in a new profilelist package. It only wraps GridBuilder(3, 0, list, viewModel, onItemClick, labels) and implements (LazyGridScope) -> Unit. That way the kind 4 content has a named item builder, and the screen no longer imports GridBuilder, GridCells or LazyVerticalGrid. I could keep the inline grid and only extract the item builder, but that would still leave the card and grid settings duplicated, and those are the parts that drift.

A few things need care. onUserClick has to be cast to Function1<Any?, Any?> for the shared constructor, which is an unchecked cast, so I suppress the warning at that spot. The null case matters. Today a null profileFollowList leaves the card empty, and I need to check that the kind 4 path keeps that behaviour rather than failing. I also hand the Scaffold padding to CallLowered while the Box already applies it. I need to check whether the shared content applies it again, because that would double the insets. The wiring of ScreenContentLambda kind 4 to the new item class is elsewhere and must exist for this to render anything.

Tests should cover four things. A null list shows the bar and an empty card. A populated list shows one follow row per user. Tapping a row calls onUserClick with that user. The title switches between the followers and following labels as before. It's also worth checking that the body sits exactly below the bar, with no extra padding.